The generated struct classes such as MySimplePage serialize, deserialize and hash their fields through single-letter methods on IceInternal.BasicStream and IceInternal.HashUtil (a, d, B, C, E). What those letters mean is unclear, and they may not match the Ice runtime the project builds against. The classes should instead call that runtime's descriptive, type-specific read/write and hash-combining methods. The bytes on the wire, the field order and the hashing behaviour must stay the same, so these structs still interoperate with existing peers while becoming readable and checkable.

Today MySimplePage writes eleven fields in __write, reads them back in the same order in __read, and folds the type id plus the same eleven fields into hashCode starting from 5381. The calls have unclear names. __os.a takes longs and strings alike through overloading, __os.d takes the two int fields st and typ, and on the read side C, E and B return long, String and int. Nothing at a call site says what type goes over the wire. Checking that __read mirrors __write means working out each field's declared type and which overload Java picks.

The need is twofold. These names have to match the runtime's real BasicStream and HashUtil API, and the pairing between writes and reads should be visible at a glance. I'm switching every call to the type-named methods: writeLong/readLong for id, tra, cit, own, fn and ntn, writeString/readString for nm, slg and snm, writeInt/readInt for st and typ. HashUtil.a becomes hashAdd. I could add short-named wrappers to the runtime to keep these classes untouched, but that keeps the unclear names and the hidden overload resolution. With explicit names, a mismatched pair like writeInt followed by readLong is obvious in review.

The main edge case is making sure each replacement is exactly what the old overload resolved to. For a, the static type of the argument picks writeLong or writeString, so I go by each field's declaration and not by position. st and typ were the only ones routed through d, and they become writeInt/readInt. The order of all eleven fields stays the same in both methods, so the encoding is unchanged, provided the descriptive methods encode just as the old ones did. That probably holds but still needs a look in the runtime. hashAdd must also combine values the same way as before, or hash codes change. Each hashAdd overload still needs a look to confirm it accepts the same field types.

The same rewrite applies to the sibling structs that share this pattern. MyPageFans, MyPageFansV34, MySimpleOrg and MyRenameProductCategoryParam each change __write, __read and hashCode with the same mapping, for example typ and vipLevel as ints and ico and jt as strings. Other generated classes in the project probably use the same letters and need a search before the old names can be considered gone.

A test should build a MySimplePage with a distinct value in every field, write it to a BasicStream, read it into a fresh instance, and assert equals. Distinct values catch any swapped or mistyped position. It should also check that equal instances produce equal hashCode values. Ideally it compares the encoded bytes against a captured encoding of the same object, to pin down wire compatibility for this struct and its siblings.